Several places in the code cast values to types they already have, for example the resource-map lookup in OptionDialog. These casts add noise and trigger redundant-cast warnings. They should be removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In the OptionDialog setup, the resource map comes from Application.getInstance(org.dorrotia.app.MainApplication.class). That result is wrapped in a cast to MainApplication before getContext().getResourceMap(OptionDialog.class) is called. The getInstance overload that takes a Class is, I believe, generic and returns that class's type, so the cast adds nothing. In any case getContext is available on Application itself, so the call works without the cast. I plan to drop the cast and leave the rest of the expression as it is. This is better than keeping the cast or adding a local variable. The title setup that follows keeps using the same resourceMap.

The same cleanup belongs in the other spots with redundant casts. One is the BestModel cast on serializer.read, which relies on read being generic. Another is the String cast before remove on the concentrations map, since remove accepts any Object. The third is the JRPrintPage cast on getPages().get(i), which depends on a typed page list. There, the JRPrintPage import also becomes unused and should go. To check, the project should compile with redundant-cast lint warnings turned on. The dialog's title should still load from "Form.title", so no runtime behaviour changes.